In the splash screen's progress ticker, the variable holding the number of ticks is called `timeCour`. The name is unclear, and the same value is called `L2` in the two loading screens. I want the splash screen and both loading screens to use readable names, so the percentage math and the stop condition are easy to follow. Behaviour must stay exactly as it is.

Right now the splash timer computes COUNTER_TIME_MILLISECONDS/MILLISECONDS_PER_SECOND*2 into a double called `timeCour`. It divides `time * 100` by it to get `load`, and cancels the task when `time == timeCour`. The existing comments already explain that the value is a tick count: 6 either way, since the integer division truncates 3.5 to 3. The name just doesn't say so. The loading screens compute the same total as `L2`, their halfway count as `L1` and the percentage as `L3`. I'm renaming all of these to `totalTicks`, `halfTicks` and `load` so the three classes read the same.

This is purely a rename. I'm not touching the integer-division order or the int-versus-double equality, because the comments rely on that behaviour and the stop condition depends on the tick count being a whole number. I also need to update the comments that mention the old names, including the Javadoc in NewUIScreen_2. Any test should confirm that the same percentages appear and each task cancels on the same tick as before.